The reader parses time stamps that the shared commons utilities produce, but it keeps its own private copy of the "yyyy-MM-dd HH:mm:ss.SSS" pattern. If either copy changes, parsing silently breaks. The reader should read the one shared definition of the time-stamp format instead of repeating it.

Right now getDateTime() in the commons Utils builds its SimpleDateFormat from an inline literal, "yyyy-MM-dd HH:mm:ss.SSS", set to UTC. The reader's Utils holds a private DATE_TIME_FORMAT with the same text and uses it in getTimeSpentInSecond to parse start and end stamps, which probably come from getDateTime(). Keeping two copies of the pattern is the cause of the risk: they agree only by chance. I will put a public static final DATE_TIME_FORMAT in the commons Utils and have getDateTime() use it. The reader then drops its private copy and refers to the commons constant by its full name, since both classes are called Utils. Moving the constant to the producer side, rather than exposing the reader's copy, keeps the format defined next to the code that writes it.

The output of getDateTime() does not change. The only risk is a constant that differs from the old literal, so I copy the text exactly. A test should check that a stamp from getDateTime() parses with DATE_TIME_FORMAT in UTC. It should also check that two stamps a known number of seconds apart give that number from getTimeSpentInSecond.